In the ingredients manager, a recipe can list the same ingredient twice. When I edit one of those entries, for example doubling its amount, the other entry changes too. Both end up with the new amount, so the recipe that gets logged is wrong. The ingredients manager is opened this way from the log recipe screen, so this affects real logging. Editing one entry should change only that entry. Every other entry, including a duplicate of the same ingredient, should keep its amount, and the list should keep its order and identity. A regression test should cover this.

The contract's `updateIngredient(ingredient: IngredientUiModel)` maps over `ingredientsStateFlow` and replaces every entry whose `ingredientId` equals the incoming one. It leaves the rest untouched and in order. That is fine while each ingredient appears once. But `ingredientId` names the foodstuff, not the row. A recipe holding the same ingredient twice has two rows with the same `ingredientId`, so one edit overwrites both. Each row already carries a `uuid`, and that is the real per-entry identity. So I will match on `it.uuid == ingredient.uuid` and keep the replace-in-place map so order is preserved.

I considered other ways to find the row. Matching on list position would break as soon as rows are removed or reordered. Replacing only the first row with a matching `ingredientId` would edit the wrong row when the user edits the second duplicate. Matching on uuid avoids both problems. It does require that the model coming back from the ingredient screen has the edited row's uuid, not a fresh one or an empty one. The test calls `updateIngredient` with the edited ingredient plus `entries[0].uuid`. So there is probably a view-model entry point that takes the uuid separately and builds the UI model with it. I still need to check that this overload exists, and that the result path from the ingredient screen sends the uuid back through it.

The test builds a real case. It takes the first ingredient of recipe 202 from `FoodRepository`, launches `IngredientsManagerActivity` with that ingredient listed twice, and updates the first row with double the amount. It should assert two things. The amounts become double the original for the first row and the original for the second. The uuids stay identical and in the same order, so the edited row keeps its identity and nothing is reordered or regenerated.